A module's state should be fixed once the module is created and read as a plain property. Today it sits in an internal observable, writable holder, so internal code can change it after construction. The public `state` property should keep its name and type.

Right now `Module` takes `state` in its constructor but only uses it to seed `mutableState`, an internal var backed by `mutableStateOf`. The public `state` is a getter over that holder. So any internal code can reassign it, and the property carries observable-state machinery it probably does not need. Making `state` a documented `val` in the constructor gives a fixed value and keeps the public surface the same. I'm leaving `mutableLoadedCharge` alone because the loaded charge is still meant to change.

I still need to check every internal writer of `mutableState`, since those calls will stop compiling. Each one has to either build a new `Module` or go away. Building a new one needs care, because `init` adds every instance to `fit.modules`. I also need to check readers that relied on recomposition when state changed. A test should check that `state` equals the constructor argument, and that comparisons like `isAtLeastActive` still hold for each `State`.